The handler that updates the all-orders screen refers to the activity's fields by generic names: an items list, a list adapter, first, second and third adapters, a loading view and a toast. Reading the message cases doesn't tell you which list each one refreshes. Please give these fields names that say what they hold: orders, comments, cash orders and the order list view. Each message should still refresh the same adapter, end refresh and load-more, and show the no-network notice exactly as it does today.

Today the handler switches on msg.what. Case 1 hands activity.items to activity.listAdapter, notifies it, and calls stopRefresh and stopLoadMore on activity.loadingView. Cases 2 to 4 notify firstAdapter, secondAdapter and thirdAdapter and stop refresh and load-more the same way. Case 5 makes loadingView visible and shows R.string.network_no_link through activity.toast, leaving the refresh state as it is. The logic is fine. The trouble is that "loadingView" is really the pull-to-refresh list and "first/second/third" hide which data each adapter shows. I'll rename them to orders, orderListAdapter, commentAdapter, commentListAdapter, cashOrderAdapter and listView. Case 1 will go through setFilteredItems, which needs a check that it matches what setItems did. The toast will go through an activity-level helper instead of the raw toast field. Comments alone would also clarify things, but they drift from the code, and sibling classes are getting the same renaming treatment.

The renames have to land in the activity's field declarations and in every other class that touches those fields. Otherwise this handler won't compile. Case 5 must stay as it is: it doesn't stop refresh or load-more, and it still targets the list view. A test should send each of the five message codes. For codes 1 to 4 it should check that the right adapter is notified and that both stop calls happen. For code 1 it should also check that the orders list reaches the adapter. For code 5 it should check that the list becomes visible and the network_no_link message appears.